When the preview image download thread reaches the end of its record list (or the list is null), the caller's onFinish_All callback fires twice: once at the end of the list and again from the cleanup path. Callers should be told exactly once that the run is over. Also, the stop and destroy requests made from other threads may not be seen reliably by the running loop.

In run(), the loop checks whether recordList is null or whether i has reached its size. If so, it calls mDownloadCallBack.onFinish_All(null) and leaves. The finally block then calls onFinish_All(null) again, checking only that mDownloadCallBack is not null, so a normal finish reports twice. An exceptional exit goes through the catch and then the finally, and reports once. I want to keep the finally as the backstop for exceptions and for any other exit path. So I am adding a local flag in run(). It is set just before the end-of-list callback, and the finally checks it. Dropping the finally call would lose the notice on errors. Dropping the in-loop call would only move the problem. I set the flag before invoking the callback, so if onFinish_All itself throws, it is still not retried from finally.

Separately, exit and onStop are written by onDestroy() and stop() from other threads and read by the worker loop. Making them volatile ensures the loop sees the change.

A test should run the thread over a short list and over a null list, and assert that onFinish_All is called once with null. It should also force an exception mid-download and assert that exactly one call still happens.